Several local names in TaskRunnable don't say what they hold. The secondary constructor takes parameters called firstMessage and i, which hides that they fill the first and kind fields. The case 12 branch calls a JsBridge tTruecallerCallback. The SHA-512 branch builds its hex string in a variable called md. Renaming these to match their contents would make the class easier to read and review. Behaviour must stay exactly the same.

TaskRunnable has two constructors. The one that takes the Runnable first stores block in second, firstMessage in first and i in kind. Giving those parameters the names first and kind makes the mapping obvious, since each one then shares its name with the field it fills. Its documented quirk, taking the Runnable first but storing it second, stays as it is. Positional callers are unaffected because the order doesn't change. Callers that use named arguments would break, and I still need to check whether any exist. In case 12, first is cast to HomeScreenActivity.JsBridge, so jsBridge is the honest name for it. The truecallerResponse call and its unquoted JSON object literal stay untouched. In the SHA-512 branch, md sounds like a MessageDigest, but it is the StringBuilder that collects hex. hexDigest says that, and it reads clearly next to digestInstance and digest.

I'm renaming rather than restructuring. The zero-padding loop that masks each byte with 0xff and the payment code after it stay as written, so the risk stays small. The neighbouring listener and helper classes are getting the same kind of renaming, which keeps this consistent. There is no new logic to test. A test should pin the parts a rename could touch by accident: a byte such as 0x0a still comes out as "0a", the digest is 128 hex characters, pendingText gets that string, and case 12 still passes the JSON unquoted.